Test methods in the media test classes have names ending in an opaque tag such as J41, J42, J43 or J52 (headersJ41, codecJ43 and so on). The suffixes tell a reader nothing and clutter test reports. Each test should be named only for the behaviour it checks, such as headers, profile, codec and period, consistently across the media test classes.

In this test class the four test methods are headersJ41, profileJ42, codecJ43 and periodJ52. Each body already says what it exercises. headersJ41 checks the header map built by z_2.I, codecJ43 drives a MediaCodec through a shadow, and periodJ52 works with r2.k and its PeriodCallback. The J-number suffix adds nothing a reader can use. Neighbouring classes carry the same pattern, for example networkJ3, wakeLockJ16 and createJ33, so I rename those in the same pass. That way no class is left half-converted.

The fix is a pure rename: I drop the suffix and keep the descriptive stem. Bodies, the @Test and @Config(shadows = Codec.class) annotations, and the throws clause stay exactly as they are. JUnit finds methods through @Test, not by name. Within each class the resulting names such as headers, profile, codec and period do not collide. Something outside the test sources might still select tests by the old names, such as a run configuration or a filter list, and I should search for that. Passing tests is the check here. The assertions are unchanged, so each renamed method should pass exactly as before.